The sphere picker bottom sheet still gets its view model and view binding through the old in-house helpers, while other screens now go through Koin. The sheet should resolve a stateless view model through Koin and bind its view the current way, so screen wiring stays consistent.

Today CabinetSphereDialog obtains CabinetSphereViewModel through the custom vm delegate from app.viewmodel2, and builds its binding by passing the fragment and FragmentCabinetSphereBinding::bind straight to DialogHelper2. The sheet gets its spheres and the selected id from its arguments, so its view model holds no state. I am replacing it with a bare CabinetStateViewModel, which extends ViewModel, and resolving it with Koin's viewModel delegate. That matches how other view models are declared in the Koin module callbacks, where PointsHowToViewModel now takes no constructor arguments. A custom factory would keep a second mechanism alive for no benefit.

For this to work, CabinetStateViewModel probably needs a viewModel entry in a Koin module, or the delegate will fail at runtime. The binding moves to DialogHelper2.viewBinding, so that entry point has to exist with the same fragment-plus-bind signature. I still need to check for remaining uses of CabinetSphereViewModel and the vm import. A test should open the sheet, confirm the view model resolves, and check that the binding inflates.